On both the dehumidifier and humidifier screens, a failed power tap leaves the next tap doing the wrong thing. If the appliance is on and a tap to switch it off fails, tapping again should retry switching it off. Instead the screen acts as if the first tap worked and sends the opposite switch. Separately, opening either screen with no appliance selected crashes while it starts up. It should instead tell the user that no appliance is connected. Both problems leave users unable to trust the power button or to reach the screens safely.

When the state reply arrives in handler_Get_State_onResume, both screens put the same object into the reported state (Content.currHumi or Content.currdeHumi) and into the editable one (setHumi or setdeHumi). On the humidifier, the power tap reads Content.currHumi.powerMode and writes setHumi.powerMode. The comment there admits the read has to come before the write because both names refer to one object. So the tap changes the reported state as well. If the send fails, nothing replaces either object. The second tap then reads the flipped value and sends "on" instead of retrying "off". The dehumidifier probably has the same shape, since it stores the reply the same way.

I could restore setHumi after a failure. But the failure paths are many, and the aliasing bites in every onClick edit, not only power. It is cleaner to make the reported state a copy when the reply arrives: Content.currHumi = new Humidification(msg.obj), and the same with DeHumidification. That needs copy constructors on both models. I still need to check that they copy every field the screens compare. The comment on the power tap should stop warning about ordering. Each reply still replaces both objects, so a successful tap resyncs them.

In onCreate, both activities dereference Content.currDevice to load funcs from MSharePerference. With no appliance chosen, that throws before the screen can react. I am guarding that read with a null check, which leaves funcs null. The dehumidifier controls already check for a null funcs. The "Deviceisnotconnected" toast presumably comes from an existing path that now gets reached, so the test should confirm it. For the power bug, the test turns power on, removes the appliance from the fake server, and taps. It waits for a toast, restores the appliance, taps again, and expects power to become false on both the "a1" and "fd" types.